The quiz overview screen still depends on helper classes in cryptically named packages. That makes the file hard to read and leaves it out of step with the readable packages the rest of the app is moving to for utilities, view models, JSON, navigation and listeners. I want the screen to use those readable packages, and to call standard AndroidX and Glide APIs directly for colors and image caching. It should also read its settings from the shared preferences the other fragments use. Behavior must not change. That covers the home-versus-tiles choice, the random pop-up and the score colors and texts.

Today `QuizOverviewFragment` takes its helpers from packages with opaque names. `AppUtils` lives in `b3`, the view models and callbacks in `d3`, fragment replacement in `e.FragmentHelper`, JSON in `ie.JsonHelper`, HTML text in `q2.TextHelper`, and the pop-up listener in `y2`. Colors come through `d0.ColorHelper.getColor`, and the Glide cache mode comes from `k3.DiskCacheStrategyHelper.ALL`. The neighbouring code already imports `helpers.NavigationHelper`, `helpers.ViewBindingHelper`, `helpers.TextHelper`, `json.JsonHelper`, `utils.AppUtils` and `viewmodels.*`. `QuizFragment` also calls `ContextCompat` directly. This fragment should follow the same pattern so the whole module reads one way.

For the two thin wrappers, I use the real APIs instead of renaming the wrappers. A color lookup is exactly what `ContextCompat.getColor` does, and the cache mode is just Glide's `DiskCacheStrategy.ALL`. Keeping a wrapper around either adds a name to learn and nothing else. `QuizFragment` already takes this route for its drawable. The other helpers have real content: `NavigationHelper.replaceFragment` does the fragment transaction and `TextHelper.setText` applies HTML. Those move to their readable packages under the names the other files already use. `ViewBindingHelper` and the listener interface move the same way.

Three call sites change meaning only in name, and I need to confirm each one. First, `openHomeFragment` reads "TILES_CONFIG" from `configPreferences`. The new click listener and `TilesFragment` both read from `sharedPreferences` on the base fragment. I switch to that field, but I still need to check that the key is written to the same store. If it is not, the tiles branch would silently never trigger. Second, `showPopUp` guards with `AppUtils.isEmpty`. The comment says a null or empty list shows nothing, so the replacement has to be `isNullOrEmpty`, and I should check that it really treats null as empty before relying on it. Third, `NavigationHelper.replaceFragment` casts the context to `FragmentActivity`. The old helper was called with the same `context`, and the call already sits inside the `hostActivity instanceof MainActivity` branch, so the cast is probably fine. I should still check that `context` there is the activity and not an application context.

The logic must stay exactly as it is. Tiles replace home only when the parsed `TilesModel` is not null and `isActive() == 1`. Otherwise `HomeFragment` is used with the tag "HomeFragment". The pop-up index comes from `random.nextInt(popUpList.size())`. The image load is skipped without a context, but the dialog still shows. The score is "low" when `correctCount <= totalQuestions / 2`, using integer division. A low score gets `red_500`, `ic_quiz_complete_icon` and `bad_score_overview`; otherwise the screen uses `green_400`, `good_score` and `good_score_overview`.

Beyond this file, the new helper classes in `helpers`, `json`, `utils`, `viewmodels` and `listeners` have to exist with these method names. The `QuizPopUpListener` the fragment implements must have moved with the same methods. `BaseFragment` needs to expose `sharedPreferences`. The new `QuizOverviewClickListener` already calls `openHomeFragment`, `dismissPopUp`, `binding` and `exam` on this fragment, so those must stay reachable from it.

Tests should pin down the behavior that must not move. With a stored config whose active flag is 1, `TilesFragment` is shown. With a missing config, unparsable JSON, or any other flag value, `HomeFragment` is shown. `showPopUp` must do nothing for a null list and for an empty list. With 6 of 12 correct the screen uses red and the bad-score text, and with 7 of 12 it uses green; with 3 of 7 it is red, and with 4 of 7 it is green.